The scroll and tab-handling code in the commodity details screen is hard to follow. Names like `bannerHeight`, `screenHeight`, `i1`, `j`, `j1` and `width` don't say what the values are. `bannerHeight` actually holds the title bar height, and `width` is an alpha. The tab click handlers use pinyin abbreviations, and there is a leftover cast on the specs list. I'd like these names to describe what they hold, so the header fade and tab selection can be maintained safely. Behaviour must stay exactly the same.

Today the scroll listener reads the title bar's height into a local called `bannerHeight`. It reads the comment anchor's on-screen Y into `screenHeight` and passes both to `updateTabSelection`. That method picks comments (1) when the Y is between 1 and just under the title bar height, goods (0) at or above it, and details (2) at zero or less. `updateHeaderAlpha` then estimates the scroll distance into `i1` from the first visible row. It derives `j = i1 / 3`, capped at 255, for the title bar background, and `j1 = i1 / 6`, capped at 100, for the icons. The icon value is scaled to 0..1 in a float named `width`, which drives the fade between the title icons and the floating ones.

The problem is purely one of naming. The Javadoc and comments already explain the logic in terms of "the comment anchor's on-screen Y" and "the scroll distance". The variable names contradict that or say nothing, so a reader has to translate every line. I will rename the locals and parameters to match what they hold:
- the title bar height
- the anchor's Y
- the scroll distance
- the title alpha
- the icon alpha
- the scaled alpha applied to the title icons

I will also update the comments that quote the old names, including the worked examples at scroll distance 300. The click handlers `onToPJClick` and `onToXQClick` get English names for comments and details, to sit alongside `onBackGoTopClick`.

I considered a larger restructuring, such as pulling the alpha math into a helper or collapsing the nested if in `updateTabSelection`. I am keeping this to renames only. The comparisons stay `anchorY < titleBarHeight && anchorY > 0` and `anchorY <= 0`, the divisors stay 3 and 6, and the caps stay 255 and 100. That keeps the change trivially reviewable as behaviour-preserving. The log line's text keeps its existing "i1 = " prefix, so anyone filtering logs on it is unaffected; only the variable it prints is renamed.

The cast `(SpecssBean)` on `getSpecss().get(0)` looks redundant, and dropping it lets me remove the `SpecssBean` import. That only compiles if `getSpecss()` returns a properly typed list, probably `List<SpecssBean>`, rather than a raw list. I need to check the bean before relying on it. The short-circuit order in the `noSpecs` check is unchanged, so `get(0)` is still only reached after the list is known to be non-empty.

The handler renames are the riskiest part. Both methods are public, so I need to search the layouts for `android:onClick` references and the rest of the project for any other callers. In this file they are only wired through method references in the click-listener setup, and those need updating together with the declarations. `updateTabSelection` is public final too, so renaming its parameters is source-compatible, but I'll still check for callers.

A test should pin down that behaviour is unchanged, with two parts:
- For `updateTabSelection`, use a fixed title bar height, for example h. An anchor Y of h returns 0, of 1 and of h − 1 returns 1, and of 0 and of a negative value returns 2. The highlighted tab colour should match each result.
- For the header fade, a scroll distance of 300 should give a background alpha of 100 and icon alphas of 0.5 on both sets. The background should reach 255 at 765 and the icons should finish at 600.

Beyond that, a compile check and a manual scroll through the screen confirm nothing moved.